Saving settings in the recorder screen has no test coverage. It should be proven that a pasted API key has its surrounding spaces trimmed, that a confirmation appears, and that the key (shown masked), quick-delete and blank colour all persist when the view model is recreated.

The tests for RecorderViewModel already cover recordings, for example renaming one to "Team sync", and key import on restart through newViewModel(). Nothing checks that settings survive a new view model. A key pasted with stray spaces would be a real problem if it were stored untrimmed. I want one test that writes settings, throws the view model away, and reads everything back from a fresh one. That way persistence is checked, not just in-memory state.

I'll call saveApiKey, setQuickDelete and setBlankColorArgb through a small helper that wraps app.jobs.ActionCallback and invokes it with a value. I'm not sure what the integer kind arguments mean, so I copy them exactly for each setter. The test should pin down four things. First, the "API key saved" message. Second, the key returned by settings.getGroqKey() with spaces trimmed. Third, the masked form: first four characters, an ellipsis, then the last four. Fourth, quickDelete is true, and an ARGB value with its high alpha bit set, 0xff112233, comes back unchanged.